Two tests in the shortcut test class each build a batch of stored shortcuts with the same hand-written loop. The loops differ only in how many sites they create. The duplication makes the tests noisier than they need to be. Any future test that needs a prefilled shortcut list would have to copy the loop again. The tests should express "store N sample sites" in a single line, and their behaviour should stay exactly as it is.

Right now deleteFromAFullEditorBringsBackAWorkingAddTile and customShortcutRefusedWhenTakenOrFull each have their own loop. The loop builds a ShortCutItem with title "Site i" and a site-i example.org URL, then passes it to ShortCutDao.getInstance().addShortCut. The first test runs it 20 times and the second 19 times. Apart from the count, the bodies are identical. The noise hides what each test is about: a full editor in the first, and being one short of full in the second. I'll pull the loop into a private static helper that takes the count and sits next to the existing storedTitles helper. Each call site then becomes a single line, and the counts of 20 and 19 stay in the tests where they matter.

The titles and URLs must stay byte-for-byte the same. The assertions later in those tests may rely on "Site 0" and similar names, and on the order of insertion. The helper therefore keeps the same zero-based loop and the same string building. A count of zero simply adds nothing. The helper can be static because it only uses the DAO singleton. A base-class fixture or a parameterised helper for titles would be more than this needs. No production code changes, and both tests should pass as before. That is the whole check.